The contact friend activity test waits for the SMS invitation by hand. It polls the application shadow for the next started activity through a one-element array, and the coming friend detail tests (call, email, WeChat) need the same wait for an outgoing intent. The test also holds an unused `bob` variable and imports that serve only this inline wait. The wanted outcome is one shared way in the People test helpers to wait for and return the started intent, so each test reads plainly and all of them wait the same way.

Today `theAddressBookAddsRegisteredUsersAndInvitesOthersBySms` makes an `Intent[1]` array. It calls `waitUntil` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and checks for non-null. Then it asserts on the scheme, the scheme-specific part and the `sms_body` extra. The array trick exists only because a lambda can't assign a local. It works, but the new friend detail test needs exactly the same wait for the ACTION_CALL intent, and copying the trick again invites drift.

I'm moving that wait into People as `started()`, which returns the intent. This test then just says `Intent sms = started();` and asserts on it. That lets me drop the `waitUntil`, `shadowOf` and `RuntimeEnvironment` imports here. I'm also dropping the assignment to `bob`, which nothing reads; the sign-in call itself stays, since it sets the session for the phone update. I put the helper in People rather than Screens because People already holds `allow`, `shown` and `answered` for these contact flows and already pulls in `waitUntil` and the application shadow. The new dialog helper will sit there too.

`getNextStartedActivity` consumes the intent it returns. `allow` also pops one started activity, the permission screen. So order matters: `started()` has to be called after any `allow`, or it picks up the wrong intent. The assertions stay as they were, so this test still pins down the `sms` scheme, the number "139 0000 0009" and the invite message body. Behaviour is unchanged; only how the test waits changes.